The peripheral plugin's permission flow is hard to follow because its names say nothing about their purpose. On the plugin, the PermissionManager field is called contentFromContainer and the deferred start call is metricsSnapshot. The result listener keeps the plugin as homeScreen, and the Bluetooth-enable request code is ACTION_COMPLETED. Rename these so each one says what it holds or does, with no change in behaviour, so the enable-Bluetooth replay logic can be read and maintained.

The plugin keeps a PermissionManager in contentFromContainer and parks a start call in metricsSnapshot while Bluetooth is off. The existing comment already calls that a start call kept while Bluetooth is turned on and replayed by ActivityResultHandler. ActivityResultHandler and PermissionRunnable both hold the plugin as homeScreen. The request code passed to startActivityForResult, and checked in onActivityResult, is ACTION_COMPLETED with value 4. None of these names fit their purpose, so reading the replay path means translating each one in your head. I'll rename them to permissionManager, pendingCall, plugin and REQUEST_ENABLE_BLUETOOTH. These match how the code already uses them. I'm not reworking the flow itself, because mixing in a behaviour change would make a pure rename harder to review.

The renames touch the plugin, the result handler, PermissionRunnable (including its secondary constructor's parameter), PermissionManager.requestBluetooth and the test that checks the request code. The constant keeps the value 4, so the request code sent to the system does not change. The handler no longer needs the explicit MethodCall type on the replayed call, so that import can go. Other code may also refer to the old names, which still needs a look. The existing tests should pass with only the constant renamed. They pin down that the intent and request code match, that a result with another request code is left unanswered, and that a request is answered exactly once.